The school space poll thread still uses the application's old pending fields and processing call, which are being renamed. It needs to track pending notifications under their notification-specific names. Once the count stops growing, it should mark the app as in the foreground and trigger the new-message notification.

Right now the poll thread compares ESchoolApplication's pendingCount with activity.sceneIndex once a second. While the count grows, it records the new value. On the first check with no growth, it sets pendingSettled, clears a non-zero count, calls processPending, and then breaks. The application is moving these to pendingNotifyCount, inForeground and notifyNewMessage, and SchoolSpaceActivity.onResume already seeds sceneIndex from pendingNotifyCount. So the thread has to read and write the same field, or the growth comparison stops meaning anything.

I keep the settle logic exactly as it is and only switch the names: the strict greater-than comparison, resetting the count before notifying, and breaking after one settled check. This is a rename, not a redesign. I still need to look for other callers of the old names. Tests should check three things: while the count grows, sceneIndex follows it; once it settles, inForeground becomes true; and notifyNewMessage runs once, only for a non-zero count, which then resets to zero.